The sign and list job tests drive the app in ways a real user never could. When they pick a media tab such as 客户端, they take the first view with that text anywhere in the window. Pages beside the shown one in a pager carry the same tab words, so the test may click a tab the user cannot see. The tests also end the sign screen by calling finish directly instead of pressing its back button, and they never check the screens and dialogs they pass through. The tests should touch only what is on screen, wait until paging has finished, leave through the real back control, and check every screen and dialog they reach.

Today, list() and the sign flow wait until AppRun.find(root, media) returns something and then call AppRun.click(root, media). find walks the whole decor view. A ViewPager keeps its neighbouring pages attached, and each page holds its own row of media tabs with the same words. So the view that comes back may sit on a page that is off to the side. The test then passes by clicking something a person could not reach, or it acts on the wrong page's list. Clicking by text also skips the touch path, which is why I want to tap the view itself.

The fix is to look only at what is inside the window. My inWindow helper asks AppRun.find for a match at the current node and accepts it only if getGlobalVisibleRect reports a visible rect. Otherwise it recurses into the children and returns the first visible match. There is a timing problem, though. After a header tab is clicked, the pager moves toward its page only as frames are drawn, and under Robolectric nothing draws unless I make it. So atRest draws the root into a bitmap-backed Canvas sized to the root. It then walks the tree, and for every shown ViewPager it checks that getScrollX equals getCurrentItem times the width. onScreen only trusts inWindow once atRest holds. Without that guard, a pager caught halfway through a scroll could report a neighbour's tab as visible.

I considered scoping the lookup to the current page's child instead. A ViewPager's child order does not map cleanly to item positions, though, and pagers can be nested. Checking visibility plus rest state handles both cases without knowing the adapter.

After tapping the media tab, that inner pager also has to move. So list() waits on "media's page" until atRest is true before it settles. In the sign flow, the wait for the draft row also requires atRest, so the row is read off a settled page. For the 新媒体已签 side I use onScreen and tap for 客户端 the same way, then wait for the row. The next step here is the last assertion, so I only check the screen after the row appears. Edge cases: isShown skips pagers in hidden parts of the tree. Each poll draws a fresh full-size bitmap, which costs something but stays within a test. If the root has zero size, Bitmap.createBitmap would throw. The root should be laid out by the time these waits run, but that is worth keeping in mind.

Two more things change. First, instead of sign.finish(), the test taps R.id.rl_back and asserts sign.isFinishing(). That way the back control's wiring is actually exercised. Second, I want AppRun.check run on each screen and dialog the tests reach. That covers the list root after settling, the detail decor once its operation appears, the confirm dialog before 确定, and the result dialog before 我知道了, in both the shared helpers and the inline sign flow. The push management test gets the same calls on its list, detail, edit, review and delete-confirm views. What check enforces is defined in AppRun and still needs a look, so the new calls don't surprise me with failures I can't explain.

The tests should pin down four things: the media tab tapped is the one visible on the settled page, the draft row is read only after the pager rests, the back button finishes the sign screen, and every screen and dialog passed through gets checked.